The graph panel, and several table models and panels that read from the CIS, controller and mesh collections, still cast every element they fetch back to its own type. Examples are `(CisNode) cisNodeCollection.elementAt(i)` and `(RenratorCis) ...get(...)`. These casts are noise. They show up as redundant-cast warnings, and they hide the element types the collections already declare. The casts should go wherever the collection's typed accessors make them unnecessary. Behaviour must stay exactly the same, so the code reads clearly and compiles without these warnings.

In the graph panel, four places fetch from a collection and cast the result. These are the region-refill loop, the edge-drawing loop after `getRemoteCisNodeCollection`, `drawAdditionalStatus`, and `printLocations`. Each cast is either `(CisNode)` on `cisNodeCollection.elementAt(i)` or `(RenratorCis)` on `getRemoteRenratorCisCollection().get(...)`. The same pattern appears in sibling classes: `FtRemoteInstance`, the performance and inventory table models, the upgrade panel, and the panel that takes and releases controller and CIS locks. That spread suggests the collection classes already return typed elements. If so, every one of these casts is redundant and just produces compiler or IDE warnings.

The fix I want is to drop the casts and assign directly, nothing more. That only compiles if `elementAt`, `get(int)` and `get(String)` on `CisNodeCollection`, `RenratorCisCollection` and the controller and mesh collections already declare those element types. The same goes for `getCisSysConfig()`, `CisIntfStats.get` and the image header map. I still need to confirm each of these declarations across the project. I am not adding wrappers or changing the collections. Each call site should simply trust the declared type. I will leave casts on truly untyped values, such as the `(CisNode) nodeObj` in the upgrade panel, alone for now.

Behaviour has to stay identical. The null checks on `cisNodeCollection`, `cisNode` and `renratorCis` remain, and removing a cast neither adds nor removes a null check. A wrong element type would still surface as a `ClassCastException` at run time, just as before, because the compiler inserts the same check. No new test is needed. The codebase should build cleanly, and the existing graph, table and lock behaviour should work as before.